Lesson reminders never go off. Opening a child's schedule is supposed to register one reminder per lesson so the phone rings and shows the lesson notification at that lesson's time, but the alarm-setting routine in SetAlarm currently does nothing. We need each lesson to get its own exact, device-waking alarm at its next occurrence, whether that is later today or tomorrow. When requested, a short toast should confirm the time.

Right now alarmSetter accepts the context, the lesson's Calendar, the content text, sectionId, childId, scheduleId and showToast, and then does nothing with them. Its own doc comment admits this. So no reminder is ever scheduled, and AlarmBroadcaster never gets the intent it is waiting for. I will build an explicit Intent aimed at AlarmBroadcaster that carries LESSON_NAME, SECTION_ID_KEY, CHILD_ID_KEY and SCHEDULE_ID_KEY. I wrap it in a broadcast PendingIntent and hand it to AlarmManager with setExactAndAllowWhileIdle and RTC_WAKEUP, so the reminder fires on time even when the device is dozing. The PendingIntent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE.

Each lesson needs its own request code. If they shared one, the alarms would collapse into a single alarm. I combine the ids as childId*100 + sectionId*10 + scheduleId, following how AlarmBroadcaster combines them. That is not strictly collision-proof, so it is worth keeping in mind. Opening the schedule again reuses the same code and just refreshes the alarm. If the lesson time is already past today, I add one day so the alarm never fires immediately. That means the trigger stays in the future and at most a day ahead. The toast appears only when showToast is true.

A test should open a schedule and check several things:
- one scheduled alarm per section, each of type RTC_WAKEUP;
- the expected hour and minute for a known section;
- a trigger time inside the next day;
- the intent extras carry the right childId.

Firing that intent through AlarmBroadcaster should then post the notification.